The search test only proves that searching "酒店" returns one hotel. It never checks that results are paged or that dragging at the foot of the list loads more. So a broken "load more" on the search results screen would slip through. The test should show that a full first page appears and that dragging at its end brings in the rest.

Today the search flow in SearchTest types "酒店" and fires the search action, then waits until the search_merchant list holds exactly one row. After that it checks that a "feed/v2/list" request went out and that the search history saved one entry. With a single match there is no second page, so paging is never touched. To reach paging I need more matches than a page holds. I'll seed the fake backend's "shops" array with 20 clones of shop id 2, given fresh ids from 2000 upward, which makes 21 hotels. Then I wait for 20 rows, the first page, rather than 1.

A row here is taller than the list, so I scroll to position 19 first so the list is at the foot of the first page. Then I drag like a finger, using the swipeToEnd helper from the Merchant test code in merchant1, and assert that the adapter holds 21. The test then pins down three things: the first page caps at 20, a drag at the end fetches the remainder, and the request and history checks still hold.